The survey result screen is only half wired up. Members can step forward through their check-in results but cannot step back. Tapping "next" is recorded in analytics as "previous", and the close button does nothing. Opening a recommended session is not delivered as a one-off navigation that the screen can mark as handled, so it can fire again. The view model has also fallen out of step with the helpers, repositories and state types around it. I want previous and next to both work, each tracked correctly, close to be tracked and to go back, and navigation to the player or content info to happen exactly once.

Today the view model holds a `ResultStateHolder` and puts player and content-info navigation straight into screen state as `ContentPosition` values. Score segments are built as `SegmentRange` wrapping an `IntRangeSpec`, and each score card is a `ResultState`. The screen already calls `onPrevResultsButtonClicked`, `onNextResultsButtonClicked`, `onCloseClick` and two "consumed" callbacks on the view model, but none of these exist. Only `showNextResult` exists, and it tracks its CTA with `CtaLabel.Previous`, which is plainly a copy-paste slip. The state and event types the composables now expect are `ResultContent`, `SurveyResultState` with a list of `ScoreIndicator`s, and a separate `SurveyResultEvents` built on compose-state-events. So the view model has to move onto those types.

For navigation, I move the player and content-info navigations out of the result state and into the events flow on the state helper, as `triggered(bundle)`. Each one gets a matching consume function that sets it back to `consumed()`. A plain state field could only be cleared by convention, while a `StateEventWithContent` lets the screen's `EventEffect` fire once and report back. The `DirectToPlayHelper` callbacks keep clearing `isLoading` first, as the existing comment explains, and then trigger the event. I make `stateHolder` a public `val` so the screen can read state and events from it.

For paging, I add `showPreviousResult` as the mirror of `showNextResult`. It tracks `CtaLabel.Previous`, decrements `currentResultIndex`, reselects the entry from `resultEntries` and rebuilds the state. I fix `showNextResult` to track `CtaLabel.Next`. There is no bounds check. `hasNext` is computed as `currentResultIndex < resultEntries.lastIndex`, and the previous button should likewise only be enabled while an earlier entry exists. I document that the caller must only invoke it while there is a previous result, rather than silently clamping. The button-click functions just delegate. `onCloseClick` tracks `CtaLabel.Close` and calls `navigateBack()`.

The rest of the work is keeping up with the APIs around it. The helper factory takes `coroutineScope`, `onContentReady` and `onContentInfoReady`. `safeLaunch` takes `launchBody` and `errorBody`. `getScreen()` becomes a `screen` property, and the user's language is read as the `userLanguage` property. `ModeInfo` now takes `modeId`, `modeName` and `modeSlug`; I pass null for the id because the session metadata has no mode id. Segments become `ScoreIndicator(label, min..max)`.

The collection lookup can no longer go through `getCollection`. I fetch the remote topic shelves, map them, and take the first one whose slug matches `contentId`. One edge case: `first { }` throws if no shelf matches the slug, including the default "anxiety-depression-collection". I still need to check that the surrounding launch catches that and does not crash the screen. Other screens moved to Hilt-generated fragment bases at the same time, and the composable parameter names changed (`onPreviousResultsClick`, `onCollectionCardClicked`). Those need to line up with the callbacks I expose here.

Tests should pin down several things:
- `showNextResult` tracks Next and `showPreviousResult` tracks Previous, each moving the index by one and updating the previous/next flags.
- `onCloseClick` tracks Close and navigates back.
- The helper callbacks clear loading and trigger the right event with the given bundle.
- Each consume function resets only its own event.
- The collection picked is the shelf whose slug matches the metric's collection.
- German users get `WebPage.SurveyResultHelpDe` and everyone else gets `WebPage.SurveyResultHelp`.